The printer setup class has fallen out of step with the printing SDK and the helper libraries around it. The interfaces it implements now declare differently named methods. The analytics, bitmap-processing and encoding helpers it calls have been replaced. The built-in-printer setting is now read differently, and the printer's display-name accessor has been renamed. As a result, printer initialisation no longer builds against the rest of the project. The setup should match the current SDK contracts and helpers again. Every hook must still do the same job: job and cloud-printer storage, USB identification, file checks, QR/EAN generation and event reporting.

Right now PrinterSetup wires the printing SDK to the app through a set of anonymous implementations. The list of special serial ports returns SUNMI-only extra paths. The cloud-printer and job callbacks delegate to CloudPrinterDao and PrinterJobDao, and the print result goes to PrintHistoryStore. The USB identifier comes from UsbUtils, and the file check from StoragePaths. An image encoder calls BitmapBinarizer and EscBitmapEncoder. A log hook reports counters through Analytics, and a barcode factory wraps QRCodeEncoder, QuickEANEncoder and QuickQRcodeEncoder. Each of these overrides a method by name, so when the SDK interfaces rename their methods, every @Override of a renamed method here stops compiling.

The cause is that the contracts moved underneath this file. I have no say over the method names. They have to be exactly what the interfaces now declare, so I rename each override to its new signature and keep every body as it is except where a helper is swapped. Some of the new names read oddly against what the body does. print only inserts a job row, registerListener updates a print result, release clears the job table, and cancelJob updates a job. connect saves a cloud printer, and canSave checks that a file exists. I leave the bodies unchanged anyway. Changing behaviour to fit a name would quietly alter how jobs are stored. Whether the SDK now calls these methods at the same points as before still needs a look on the SDK side.

The helper swaps need more care. Analytics is replaced by StayTimeTracker. I map the plain event to reportCounter and the valued event to reportDuration, and keep the same ids, 11000013L and 11000014L, and the same level argument. The image encoder now uses BmpEncoder for encoding. For the bitmap hook it calls BitmapScaler.toGrayscale instead of BitmapBinarizer.binarize. That may not be pixel-identical, because grayscale is not the same as a binarised image, and print quality depends on it. So I want to check what the encoder downstream expects before I treat this as purely mechanical. The image-loading hook still goes through ImagePathUtil.decodeBitmap under its new name.

Two smaller changes come with this. The built-in printer condition now reads AppSettings.useBuiltInPrinter as a field instead of calling isBuiltInPrinterModel(). If that field is filled in lazily, or later than this setup runs, the built-in check could come out false too early. That ordering is worth checking. The device event's show name now comes from printer.getDisplayName(). The F700 check stays case-sensitive, as its comment says, and nothing else in that block changes.

Some edge cases must come through unchanged. listDeviceNames still starts a list with capacity 4, adds at most one path, and never returns null. createCodeBitmap still uses the lowest error correction level and returns null on a WriterException, so callers still have to handle a null bitmap. The QuickEANEncoder and QuickQRcodeEncoder calls keep their arguments and order, including the textAbove flag and the TextPaint overload. getWidth and getHeight still come from QuickQRcodeEncoder.c() and d().

For tests, I would pin down that each renamed override still reaches the same DAO or store method with the same arguments. Examples are findJobs reaching PrinterJobDao.query, print reaching insert, cancelJob reaching update, and release clearing the table. The built-in-printer flag should follow AppSettings.useBuiltInPrinter and the shop-type checks. The two tracker calls should carry the same ids and level. An encoding test on a known bitmap would show whether the grayscale path still produces the output the printer expects.